Recording to an SD card or another user-picked folder does not work reliably. When the output location is a directory granted through the system folder picker, the service resolves the wrong document folder and creates the output file without a proper file type. As a result, recordings may be missing, misplaced or unusable. The storage helpers the service relies on have also been reworked, so the service no longer lines up with them. Recordings to these locations should land where the user chose, with the correct type.

When the service starts recording, it checks `StorageUtils.isDirectoryPath`. If the output is a plain file path, it calls `setOutputFile(outputPath)` directly. Otherwise it looks up a document folder with `getDocumentDirectory` on `getParentPath(outputPath)`. It then calls `createFile` with only `getRelativeSegment(outputPath)` and opens the descriptor via `getUri()`. The storage helpers are being reworked, and the older lookup probably no longer exists in the same form. Starting the lookup from the immediate parent does not match a name computed relative to the granted folder. I think the right pairing is to resolve the document tree at `getRootFolderPath(outputPath)` through `getSafDocumentFile`, then create the relative segment under it. A document-file `createFile` needs a MIME type as well as the display name, so I pass `StorageUtils.getMimeType(outputPath)`. The descriptor opening switches to the `uri` property. The existing fallback to the plain path, when the document cannot be opened, stays in place.

I am not keeping the parent-path lookup. It would only work when the relative segment is a bare file name, and it may resolve to a folder the app holds no grant for. One edge case remains: `documentDirectory` can be null, so `outputFile` can be null, and the `!!` on `outputFile` then throws. That throw sits inside the try, so it should land in the fallback, but I still need to check what the catch does.

While I'm here, I'm adding explicit type arguments with `!!` to the `findViewById` calls in the floating-view setup. A missing view then fails right at inflation rather than later. Other callers must move to the renamed helpers, such as `KNOWN_SDCARD_PATHS` in `FloatingViewUpdater`. A test should confirm that a file in a nested subfolder of a granted tree is created at the right relative location with the expected MIME type, and that a failed open still falls back to the path.